The camera screen's Glide image listener does nothing useful today. Both of its callbacks just throw, and its imports refer to packages that do not match the real Glide API. Any image load wired to it would crash. It needs to compile against Glide's real types. On success it should show the camera reconfiguration UI and run the pending hint. On failure it should still run the hint, and it should not crash either way.

Right now the listener class inside CameraActivity implements RequestListener, but the type comes from an unclear short package name, as do Target, DataSource and GlideException. Both onLoadFailed and onResourceReady simply "throw null". It has fields for the activity, a flag and a hint Runnable, but nothing ever sets them. So it has no constructor that fills them, and every callback ends in a NullPointerException. The sibling Kotlin CameraReconfigurationBlurListener, which is moving to the com.bumptech.glide types in this same sweep, shows the intended shape. In both callbacks it bumps its counter fields modulo 128 and runs the cancel runnable. On success it also calls showCameraReconfigurationUi(showUi).

I'll mirror that. I'll switch the imports to com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target. I'll add a constructor taking the activity, the flag and the Runnable. Both callbacks will run the hint runnable and return false so Glide still does its default target handling. Only the success path calls activity.showCameraReconfigurationUi(flag), and that method on CameraActivity still needs a look to confirm it exists. The construction sites probably need updating to pass the three arguments. A test should pin down a few things. A failed load runs the runnable exactly once, does not touch the UI and returns false. A successful load shows the UI with the given flag, runs the runnable and returns false.